When a discovery is interrupted during its answer-waiting window, the UPnP search keeps running and the discovery listener stays registered. Also, when the slow scan runs because UPnP found nothing, the action never reports success. Discovery should clean up when interrupted and always report completion.

Right now `execute` starts the UPnP search on the `YamahaWifiRemote` and sleeps for a 3 * 1000 ms window. It then calls `stop()`, and the slow scan runs only if no devices turned up. If the sleep is interrupted, the `InterruptedException` leaves straight out of `execute`. `stop()` is skipped and the discovery listener stays attached, so a later discovery probably runs against a remote still searching and still calling the old listener. I'll catch the interrupt around the sleep, call `stop()` and `unregisterDiscoveryListener()`, and rethrow. The comment already says the interrupt leaves `execute` as an `InterruptedException`, so callers keep seeing it. I won't swallow it or restore the flag.

The second problem is in the slow-scan branch. Only the else branch calls `publishSuccess()`, so a run that falls through to the slow scan never reports completion. I'll call `publishSuccess()` once, after the slow-scan work finishes. Tests should check two things. An interrupted sleep must stop the remote, unregister the listener and still raise `InterruptedException`. A run that finds no UPnP devices must publish success exactly once.